On the reading screen, the list tabs lose their contents when the activity is recreated, for example on rotation or another configuration change. After recreation, the tabs no longer show the list they had before, such as the full list in one tab and the favourites in the other. Each tab should keep showing its own list after recreation, just as it did when the screen was first opened.

IdiomListFragment gets its settings in newInstance, where the factory assigns showFav and status as plain fields on the new instance. When the activity is recreated, the system rebuilds the fragment through its default constructor, and those fields fall back to their defaults. So the favourites tab probably stops filtering, and the status is lost. The usual fix is to store both values in an arguments Bundle in newInstance and read them back in onCreateView. The system restores arguments on recreation, and fields are not restored. Another option is onSaveInstanceState, but arguments are the standard home for fixed construction parameters and need no separate restore path. Reading them in onCreateView also covers a fragment that is built for the first time.

The test should pin down recreation itself. In ListsTest, open currently throws away the ActivityController, so I keep it in a field so that a test can call recreate() and then refresh reading. The new test opens position 1, stars an item, recreates, and idles. It then checks that tab 0 still has 3 rows and tab 1 holds only the starred proverb with an empty example. This shows that each fragment kept its own list instead of falling back to the defaults.